The notification scheduling code holds the current time in a variable named `time1`. The name says nothing about what it holds, and it is hard to follow next to `time2`. It should get a descriptive name, as part of a wider cleanup of placeholder names across the app. Behaviour must not change.

In the scheduling method of `NotificationJob`, `time1` holds `new Date().getTime()`. It is used twice: reduced modulo `Integer.MAX_VALUE` to get the job ID, and subtracted from the target date to get the minimum latency. The comments refer to it by name ("Latency is measured from time1"). The name hides that it is simply "now", so I'm renaming it to `now` and updating the comment so it reads correctly. The same kind of cleanup is happening elsewhere, for example `nextY` in `BootReceiver` and `j` in `DailyQuoteEngine`.

I'm keeping `time2` for now. Its comment already explains it, and renaming it too would widen the change. The rename is local, so no callers are affected. The ID derivation, the clamp of negative latency to 0 and the same-millisecond ID collision all stay exactly as they are. No new test is needed beyond the build passing. An existing scheduling test, if there is one, should still see the same job ID and latency.